The build breaks because several call sites use names that no longer match what they call. The Dropbox cloud core calls download and upload stop methods on DropboxUtils that don't match its API. I want these calls pointed at the real methods so the project compiles again, with Dropbox transfer handling working as before.

In DropBoxCloudCore, addDownloadTask and cancelDownloadTask call DropboxUtils.getInstance().stopDownload with the reason strings "cancel" and "error_pause", and addUploadTask calls stopUpload(). DropboxUtils probably names these operations cancelDownload(String) and cancelUpload(); I still need to confirm their signatures before relying on that. I'll rename the calls and keep the arguments and the returned true exactly as they are, so only the target method changes. I could add stopDownload and stopUpload aliases to DropboxUtils instead, but two names for one operation would just drift apart again.

This is part of a wider cleanup of mismatched names. Other files need the same treatment: view-binding fields such as tvTitle to title, finishButton to finish, and tvCancel to tvClose; getOAuthUtil().startOAuth to startAuthentication; and loadRootFiles to loadFolderList on GoogleDriveUtils. The main check is a clean compile. A test should also confirm that each DropBoxCloudCore entry point reaches the right DropboxUtils method with the same reason string it passes today.